The live-effect base class e_2 has lifecycle hooks named with single letters: R, Q, u, t, C, L, M, N, q and U. Every effect and the views that drive them are hard to read and easy to get wrong. The hooks should have names that say when each one is called, consistently everywhere.

Today e_2 declares R for surface creation, Q for the size, u to draw on a canvas, t to draw on the GL thread, C for touches, L and M for pause and resume, N for the screen state, q to free GL objects and U to release everything. SensorEffect overrides R, Q, u, L, M and U. Its bodies start and stop the sensor listener, reset lastFrameTime on resume and recycle the ball bitmap on release. Someone reading SensorEffect alone cannot tell which hook is which without checking the comments in e_2. I am renaming the hooks on e_2 itself to onSurfaceCreated, onSurfaceChanged, draw, drawGl, onTouch, onPause, onResume, onScreenStateChanged, releaseGl and release. The other way would be to add comments in each subclass. That leaves the call sites, such as filter.effect.L() in JalraRoSurfaceView, just as unclear.

This has to be a pure rename, with no change in behaviour. The subclass bodies stay the same, and so does the stall clamp in SensorEffect's draw. Every override and every caller must move together: ParticleDrawable and ParticleRenderer, including their releaseGl calls to release, and JalraRoSurfaceView. Because these are @Override methods, any subclass I miss fails to compile rather than silently no longer overriding. Comments that name the old letters, like the one in ParticleRenderer, need updating as well. Existing tests of effect behaviour should pass unchanged once they call the new names.